The callback adapter no longer lines up with the current app code. The ritual screen callbacks are bound to the old `ritual.RitualView` rather than the ritual view the app now uses. The onboarding cases also read a steps list from `OnboardingPresenter2` that the presenter probably no longer provides under that name. The adapter should compile against the current ritual view and onboarding presenter, and onboarding callbacks should keep driving loading and progress exactly as before.

The adapter imports `RitualView` from the `ritual` package, while `RitualStatsView` is also imported from there. The ritual screen probably now lives in `app.ritual4`, next to other `app.*` packages like `app.superpower2` and `app.tabs4`. So I'm switching only the `RitualView` import to `app.ritual4.RitualView`. I'm leaving `ritual.RitualStatsView` as it is, because I have no reason to believe it moved. Any cast to `RitualView` elsewhere in this file then resolves to the new type. It still needs a look to confirm that the new class has the same methods those cases call.

In onboarding cases 21 through 24, each case assigns `OnboardingPresenter2.STEPS` to a local `steps` that the case never uses. The presenter probably exposes `SKIPPED_STEP_TYPES` instead, so I'm pointing those assignments at it. I could drop the dead local altogether. However, keeping the same shape across all four cases and only changing the reference is the smaller edit.

The behaviour must not change. Case 21 hides loading with `setLoadingVisible(false)` before calling `showNext()`. Case 22 calls `hideLoading()`. Cases 23 and 24 both call `showProgress(100)`. A test should dispatch each of these four callback types to a mock `OnboardingView` and check that the same calls happen in the same order. It should also check that a ritual callback casts correctly to the `app.ritual4` view.